The features preferences screen keeps its own reference to remote configuration, separate from the shared preference state it already receives. That means the checks that decide whether the notification summary item and the gesture navigation explainer appear can read a different config object from the rest of the preference state. I want those checks to read remote config through the screen's feature state. The home widget, Niagara button and gesture navigation entries should also use a click and change handler owned by this screen instead of a generic shared one, so the screen's behaviour is self-contained.

Right now the screen reads `this.remoteConfig` in two places. One is the notification block, which runs only when `DeviceInfo.isNotificationSupported()` is false. There an explicit `Boolean.FALSE` for "allow_notification_summary" turns the plain item into a switch. The other is the gesture explainer, which shows when "force_show_gesture_navigation_explainer" is `Boolean.TRUE` or when gesture navigation is on and legacy gestures are off. The screen also holds `featureState`, and that state object probably carries the remote config too. Keeping a second field invites the two to drift apart, and it is another dependency the screen has to be built with.

I'll read the config as `((PrefsStore) this.featureState).remoteConfig` in both places and leave the conditions exactly as they are. A missing or non-boolean value must still leave the summary item shown, and only a literal TRUE forces the explainer. The screen already casts `featureState` to a lock-screen state further down, and a comment warns that this throws for any other kind. Adding a cast to `PrefsStore` brings the same assumption, so I need to confirm that whatever is passed as `featureState` really is a `PrefsStore`. If it is not, the cast to `PrefsStore` fails when the screen is built. I'd rather make that assumption visible than keep a parallel field that hides it.

For the listeners, the home widget item (index 0), the Niagara button switch (index 1) and the gesture navigation item (index 2) move from the shared `ActionListener` to a features-specific action class. The indices stay the same, so the new class has to dispatch on them with the same meaning as today. I'll have to write it, or check whether it exists, and remove the old per-screen uses. Any constructor or injection that supplied `remoteConfig` to this screen also needs updating, along with the other `ContextListener` users only if they depended on the removed field.

Tests should check several things. The notification summary item shows when the flag is on and the config value is missing, and turns into a switch when the value is FALSE. The explainer appears when the config value is TRUE, even with the flags off. Clicking each of the three entries triggers the same action as before.